The check that decides whether a caller-supplied output URI may be written to exists twice, as nearly identical private copies in BaseCameraActivity and CameraActivity. It refuses file paths inside the app's data directory and content providers owned by this package. The two copies have already drifted in their comments, and any future fix would have to be made twice. The wanted outcome is one shared implementation used by both activities. Behaviour must not change: a refused target still ends as RESULT_CANCELED, the same as a write failure.

Both activities have a private isWritableOutput(Uri). The two bodies have the same logic. For the "file" scheme, a null path is refused. Otherwise the target path and getApplicationInfo().dataDir are both canonicalized, and the target is refused if it equals the data directory or starts with the directory plus File.separator. An IOException during canonicalization also refuses. For the "content" scheme, a null authority is refused. The authority is then resolved with resolveContentProvider, and the target is refused only if the resolved provider's packageName equals getPackageName(). An unresolved authority passes. Any other scheme passes. The two copies differ only in their comments, and that drift is the reason to merge them before they diverge in logic too.

I plan to move the method into a static helper in com.elrovio.utils, next to BitmapUtil and FileUtils, probably as FileUtil2. The method relies on the activity for getApplicationInfo, getPackageManager and getPackageName, so the helper takes a Context as well as the Uri. Both call sites become FileUtil2.isWritableOutput(this, outputUri), and the FileNotFoundException throw that follows stays in place. I prefer a utility to pushing the method up a class hierarchy, because CameraActivity extends BaseCloseActivity and not BaseCameraActivity, so there is no common base class to hold it. Once the copies are gone, both files can drop the ProviderInfo import. Whether File and IOException are still used elsewhere in each file still needs a look before I touch those imports. Other callers that may carry the same copy also need checking.

A test should pin down the existing behaviour through the helper. It should refuse a path inside dataDir and dataDir itself. It should accept a sibling like "<dataDir>2". It should refuse a ".." path that canonicalizes into dataDir, and a file URI with no path. It should refuse a content URI whose provider belongs to this package and accept one that resolves to no provider. An unknown scheme should pass. Both activities should still end as RESULT_CANCELED for a refused target.